The download-progress listener that updates a TextView for ad app downloads is hard to read and carries noise. Its six private text-setting helpers take a parameter with an unclear, dollar-sign-laden name that repeats the method name. Each download callback also has a pointless step right after the uninitialized-property error is raised. Nothing is broken at runtime, but the file looks unfinished and invites confusion when someone reviews it. I want the listener cleaned up to read like ordinary hand-written Java. What each callback does, and what text ends up on the view, must not change.

The listener holds a TextView in `view` and has six private static helpers: setPauseText, setUpdateText, setFailText, setInstalledText, setFinishText and setStartText. Each one checks its argument with Intrinsics.checkNotNullParameter and then calls setText with a string produced by AdManager.xorToString. Each download callback gets the activity from AdManager.getActivity(). If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException, assigns `activity = null`, and then calls activity.runOnUiThread with a lambda that passes `view` to the matching helper.

There are two readability problems. The helper parameters have names like `$this$setPauseText`. The name is unclear, repeats the method name, and does not say what the argument is. It is simply the TextView being updated, so I'm renaming all six to `textView`. The second problem is the `activity = null` assignment inside the null branch. Control only enters that branch when activity is already null, so the assignment cannot change anything. I'm deleting it from all six callbacks.

I considered deeper restructuring. One option is to fold the six helpers into a single method that takes the text. Another is to replace the null check with an early return. I'm rejecting both. Merging the helpers would mean moving the xorToString calls around, and I don't want to touch those arguments at all. An early return would change behavior: today a missing activity leads to the uninitialized-property exception, and silently skipping the update would hide that. Keeping the throw call and the following runOnUiThread exactly as they are keeps the change to naming and dead-code removal.

The one edge case is what happens after the throw call. The Java compiler has no way to know that throwUninitializedPropertyAccessException never returns. So the code is still syntactically followed by activity.runOnUiThread, and `activity` is still definitely assigned from getActivity(). Removing the null assignment therefore does not affect compilation. At runtime, control probably never gets past the throw, and even if it did, activity would be null either way. The lambdas capture `view` and call the renamed helpers by their unchanged method names, so no call sites move. The checkNotNullParameter arguments and the setText arguments keep their exact byte-array contents. Only the local parameter identifier changes.

The same cleanup is worth doing in the neighbouring classes so the code stays consistent. The coroutine that shows the interstitial after a 5000 ms delay has the same dead `activity = null` after the throw call, and its `$this$launch` and `$result` parameter names have the same problem. The native ad listeners, the status bar helper and AdManager have similar small oddities: an unused local, redundant casts and boxing, and constructor overloads that take an unused marker argument. Those are separate edits, but they belong in the same pass.

Since behavior should be unchanged, a test should pin down the observable contract rather than the internals. Each callback, given a non-null activity, should post work through runOnUiThread that sets the expected text on the held TextView. A null activity should still surface the uninitialized-property exception and not reach the view. Running these checks against the current code and again after the cleanup would show that the renaming and dead-code removal changed nothing.